BranchWalker still takes its tree-walk context as a TreeWalk in its field and in all four constructors. The walk context type is now TreeWalker, so BranchWalker has to accept and keep that type. Until it does, callers cannot hand it their context and the walker does not compile against the current API.

BranchWalker holds a final TreeWalk field named context. It has four constructors: one with a parent walker, one taking a NodeHandler array, one taking a List, and a base one taking an entry height. The first three delegate to the base one, and the base one sets context and size. The need comes from the context type moving to TreeWalker. This is a type rename at the boundary, not a change in behaviour. So I swap the declared type in the field and in every constructor signature and leave the delegation, the dirty-slot setup and the parent link as they are. A bridging overload that accepts both types would keep two context types alive for no gain.

What still needs a look is every place that builds a BranchWalker. Code that reads walker.context probably relies on TreeWalk methods, and those must exist on TreeWalker under the same names; I need to check each call. Nothing to test beyond existing walk tests still passing.